AutoValueConverter shows "Auto" for auto-scaled axes and sentinel values, and reads empty text or "Auto" back as the positive sentinel. It is built on a base class called vg whose overridable members are all named a. Readers cannot tell which override is conversion to a type, which is the can-convert check, and which is conversion from a value. This makes the converter hard to maintain and easy to break when the base changes. The converter should derive from the readable type-converter base and override clearly named methods. Its behaviour must stay exactly as it is now.

Right now the class extends vg and overrides three methods that are all named a. They differ only by parameter list. One takes context, culture, value and destination type and returns an Object. One takes context and destination type and returns a boolean. One takes context, culture and value and returns an Object. Each ends by calling super.a with the same arguments. By signature they are the convert-to, can-convert-to and convert-from hooks of a type converter, but the name says nothing. It is also easy to call the wrong overload by accident. The bodies are fine: the string-target "Auto" output, the axis auto-scale check through the context, and the parsing of empty or "Auto" text all stay the same.

I want to switch the base to com.belnevo.sfxnet.System.ComponentModel.TypeConverter and rename the overrides to convertTo, canConvertTo and convertFrom. Each super call has to follow its own method, or the fall-through would land on a method that no longer exists. That TypeConverter declares these exact signatures still needs a check. If it does, @Override catches any mismatch at compile time. I am not keeping a bridge that delegates from a to the new names, because that would keep the unclear names alive. The TypeDescriptorContext import stays as it is, and the vg import goes.

Other converters and callers that still use vg or call a on this converter probably need the same rename, so I'll search for them. Tests should cover three things. First, convertTo with a String target returns "Auto" for an auto-scaled axis and for sentinel values. Second, canConvertTo is true for String and defers to the base otherwise. Third, convertFrom turns empty text and "Auto" into the positive sentinel and passes other input to the base.